Older single songs carry only a direct song URL and no programme (radio) address. Today these only go down the local-play route when the flag is "local", so they don't play correctly. They should play from their URL the way local songs do. The live-stream column "-1" must keep its current behaviour.

Right now MyPlayer only takes the local branch when flag is "local". That branch builds a content map with xlyt_play_states 20 and Constants.curSongUrl as the url. Every other song goes down the non-local path, which probably relies on the programme address from curSong.getRadioUrl(). Old-style single songs have an empty radio URL but a valid curSongUrl, so the non-local path has nothing usable to play. I can extend the existing condition instead of adding a separate branch. The local branch already plays straight from curSongUrl, so these songs can reuse it.

I'll also take that branch when curSong is non-null, its radio URL is empty, curSongUrl is non-empty, and curColumnId is not "-1". The "-1" exclusion matters because elsewhere "-1" marks the live case, which uses curSongName and curZhiBo. The null check on curSong avoids a crash. A test should check that an old-style song with only a URL goes down the local branch. It should also check that a "-1" live column, and songs that do have a radio URL, still take the non-local path.